The insert and update paths for external contact sources are two nearly identical task classes. Both write a name and two configs and differ only in their SQL and one key value. I want them consolidated so that changes to source writes happen in one place and cannot drift apart.

Today `insert` builds an `InsertSourceTask` from type, name, serialized settings and config data. `update` builds an `UpdateSourceTask` from id, name, settings and config data. The update task binds name, syncConfig and pluginConfig to parameters 1–3 and the id to parameter 4. The only real difference between the two is the statement text and that fourth value. If I order the insert's columns as name, syncConfig, pluginConfig, type, then both statements share the same first three bindings. Each then takes its key last: the type for a new row, whose id the database generates, or the id for an existing one.

I'll keep the update task, rename it `WriteSourceTask`, and have it take the SQL string and an `Object` key bound with `setObject`. I'll keep the SQL in the DAO rather than adding a flag that picks the statement inside the task. That way each caller plainly shows what it runs.

The id can be boxed with `Integer.valueOf`. I'll need to confirm that `getType()` returns something the driver can handle through `setObject`. The old insert task probably goes away, and any other callers of either class still need checking.

A test should check that an insert stores the name, both configs and the type, and that an update changes only the row with the given id.